The startup screen's activity class is hard to read and maintain. It uses misleading or cryptic local names: a dialog called "call" that is really an update prompt, a model called `commModel`, and names like `slatt`, `m_sub` and `go_maps1`. It also carries leftovers: copies of `this` kept only for use inside lambdas, a redundant cast, a colour variable used once, a boxed boolean, and a time difference that is computed and never used. I want it cleaned up so the intent is obvious, with startup, update prompt, service resume and location behaviour left exactly as they are.

Today this activity checks the app version and then runs `doOnCreate`, or it shows an update dialog. It also fetches base info and stored service state and routes to the right screen. The logic works, but the code around it hides what it does. In the version-check lambda and in the update dialog's click lambda there is a local `MainActivity activity = this` that only exists to call `doOnCreate`, `startActivity` and `finish`. A Java lambda already captures the enclosing instance, so that alias is noise and can go, with plain calls in its place. I have to keep `MainActivity.this` inside the anonymous `Observer` classes, because their `onNext` bodies run with a different `this`. Only the lambdas lose the alias.

Most of the work is naming. The update dialog is called `call_dialog`, and the Intent it fires is `call`, likely left over from a phone-call dialog. I'll rename them `update_dialog` and `intent`. Both `onNext` handlers take a `BaseInfoModel` but call it `commModel`, so `baseInfoModel` fits. In the location block, `slatt`/`slont` become `lat`/`lon`. In `save_service_info`, the counter `m_sub` numbers the type-2 addresses from 1 in list order, so `destination_index` says what it is. The counter still starts at 1 and still increments only after saving a type-2 entry. The new-order Intent `go_maps1` has no sibling, so the suffix goes.

Then the dead weight. `curr_time` and `diff_time` are computed from `get_accept_time()` and never read again in the method. I'll check the rest of that method body once more before deleting them. The only loss is one preference read, which probably has no side effects. `textShaderColor` is declared, set to `Color.RED` and used once, so the gradient can take `Color.RED` directly. The start colour, the end colour (`Color.BLUE`), the gradient height and `CLAMP` all stay the same. The `(TextView)` cast on `findViewById` is redundant with the generic signature. `Boolean isConnected` in `isOnline` becomes a primitive `boolean`. The method returns a primitive, and nothing assigns null to it, so unboxing never did anything useful.

Several navigation branches build an Intent into a one-use local (`to_destination1..3`, `sign1`, `go_home`, `log`) and start it right away. Inlining `new Intent(...)` into `startActivity` reads better. These intents carry no extras or flags, so nothing is lost. I'm keeping the new-order Intent as a named local, because it gets flags and extras, including the duplicated `addFlags` call. Dropping the duplicate `addFlags` would not change behaviour, since it only re-adds flags already set, but that's not this task. The same goes for the structure of the steps routing: the separate `if` blocks for destination counts 1, 2 and 3 and steps 6 and ≥7 stay as they are, even though `finish()` doesn't return early. The comments already document that.

I considered a broader restructuring, such as pulling `model.getData().getService().getService_address().get(i)` into a local, or collapsing the destination `if`s into a lookup. That would be a real readability gain, but it mixes refactoring with logic changes and makes review harder. I'll keep this pass to renames and trivial removals, so every line can be checked as behaviour-preserving. Nothing outside this file depends on these locals, so no other file needs to change.

Tests should confirm nothing moved. Tapping update in the dialog should still fire `ACTION_VIEW` with the given link and finish the activity, and an unparsable link should leave the dialog up. Saved destinations should still be numbered 1, 2, … for type-2 addresses only. The location sent should still be the plain string form of latitude and longitude. With the new-order flag at "1", the MapsActivity intent should still carry `page=new_order`, the service id, `service=true` and the same flags. With no token, LanguageActivity should still open and the activity should finish.